The `info` field on `EmptyLoadResult` and `FailedLoadResult` actually holds the identifier of the test that was loaded, but its generic name hides that. Readers of the startup flow have to go to the class comments to learn what it means. The field should be named for what it carries.

In `StartupTask`, the branches that handle an empty load and a failed load cast `this.second` to `EmptyLoadResult` or `FailedLoadResult`. They pass its `info` value on to `EmptyResult` or `ErrorResult`, then publish that through `viewModel.resultState`. The doc comments on both result classes say `info` names the test, so the value is really a test identifier. The vague name is the only problem; the data flow is fine. I am renaming the field and its constructor parameter to `testId` in both classes. That includes the name string given to the null check in `EmptyLoadResult`, and the comments. I am not keeping an alias, because a second name for the same value would just add confusion.

After the rename, these two constructor calls in `StartupTask` have to read `testId`. The `detail` argument and the `resultState.j(null, ...)` calls stay exactly as they are. `EmptyResult` and `ErrorResult` may have their own fields named `info`; those are worth a look but are out of scope here. Nothing changes at runtime except the name string given to the null check in `EmptyLoadResult`. The project compiling is the main check. Any other readers of the old field probably still need a search. A test should confirm that the identifier given to each load result appears unchanged in the `EmptyResult` or `ErrorResult` that ends up in `resultState`.